The student add-info screen has redundant casts on every view lookup in onCreate. It also calls toString() on a response value that is already a String before logging it, in both request listeners. These trigger lint and IDE warnings and add clutter. The aim is to clear those warnings so the code reads cleanly, without changing how the screen or the network handling behaves.

In onCreate, each findViewById result is cast explicitly to its field type: LinearLayout for fan, EditText for name, contacts, phone and wechat, and TextView for sex and tvComin. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so those casts are probably redundant and are what the IDE flags. Dropping them means relying on the fields' declared types for inference. If any field were declared as a broader type, such as View, the behaviour would still match, but it's worth a look that each field's declaration matches the type the old cast used. Either way, later calls on it, like setOnClickListener on fan, compile exactly as before, since they depend on the field's declared type, not on the cast.

The two Volley listeners are Response.Listener<String>, so response is already a String and response.toString() in the Log.d calls only returns itself. Passing response directly logs the same text. I'm not touching the JSON parsing, the code == 200 branch, or the odd "ssssssssss" log tag, since this is a warning cleanup only. No new test is really needed. The check is that the class still compiles and the screen still inflates and wires its click listener as before.